SDK state that one start writes does not reliably survive the next start. Forced variants, pending config actions, the user id and experiment metrics should all come back after a restart, and other processes should see config changes through the shared state. The live visual editor also never comes up during setup. Persisted state should round-trip across restarts, and the editor session should be active whenever the SDK starts.

At present setup builds its `TestManager` with a `CacheStore` that has no backing file and no core. `ConfigStore` and `ExperimentStateManager` each get a `FileWatcher` on the application, but with an empty name. A test that reads the "state" shared preferences after one start and checks forced ids, pending actions, metrics and user id after the next one probably finds nothing in that file. My fix is to back all three stores with a `FileWatcher` named "state" and pass `core` to `CacheStore` the way the other two already take it. That needs a `CacheStore` constructor taking a watcher and core, which I still have to check or add. A second process's `ConfigStore` built on "state" can then share the same storage. I'm keeping separate watcher instances rather than one shared watcher, to match the existing style, though I should confirm that several watchers on one file don't fight each other.

Setup also never creates a `WysiwygManager`. I'll build an `ActivityTracker`, add it to `provider.observers` and register it as an observer on `sync`. Then I'll construct the manager with the tracker, sync and its own `Dispatcher`, matching the manager's new three-argument constructor, which uses the dispatcher alongside its screenshot handling. Tests should check that state persists across reset and start, and that a config change reaches a second client.